The class that holds a text field's cached size inputs and its computed height range is called o2_2. The name says nothing about what the class is for. In this lambda it is remembered once, updated in place, and read by the measure lambda, so a reader has to trace its fields to learn what it represents. Give it a name that states its role and update every reference so the code reads clearly. Behaviour must not change: the same instance is still remembered, updated and read during measurement.

At present the composition case builds an o2_2 in the third remembered slot, but only when the slot is empty. It fills the fields with layout direction, density and the other size inputs, and puts a packed height range, taken from TextFieldDelegateKt.b, into f. Later compositions cast the slot back to o2_2 and update the same instance in place. In the default case the measure lambda casts the instance it holds to o2_2 and reads f. The upper 32 bits of f hold the minimum height and the lower 32 bits the maximum. Each half is coerced against the incoming constraints. There is no bug here. The problem is that o2_2 is opaque, and the comments have to explain what it is every time it appears.

I am renaming the class to TextFieldSize, since it describes a text field's size state. In this file that means the import, the allocation, the two casts and the two comments that name the type. A comment alone would still leave the casts unreadable, so a rename is the better fix. The field names a through f could also get better names, but that touches far more code and is a separate job, so I am leaving them. The class declaration and any other files that reference o2_2 have to change with it, and that still needs a careful search of the project. Reflection or string lookups on the old name would not be caught by the compiler, so I need to check for those too.

The instance identity must stay the same, because the measure lambda depends on it. The remember-once logic and the in-place updates stay untouched. A test should check that a text field's minimum and maximum height still follow the computed range. It should also check that a style change after the first composition still reaches measurement without the modifier being rebuilt.